Nearby-organization search history skips new terms that happen to appear inside an existing entry. For example, searching "ab" and then "a" never records "a", because it looks like it is already there. A term should be skipped only when it matches a saved entry exactly.

On a successful response (retCode "0"), NearbyOrganizationListener stores the search term in a single comma-joined string, with the newest term first. If history already exists, it checks whether the term is present with String.contains on the whole string. That is a substring test. Any term that is part of an earlier entry, or that spans a comma, is treated as a duplicate and dropped. I want to split the stored string on "," and test for membership with Arrays.asList(...).contains. That compares whole entries with equals and keeps the one-line structure and the prepend behaviour as they are. Moving to a Set or a list stored in preferences would touch AppSettings and whatever reads this history, which is more than this fix needs.

Edge cases: the empty-history branch is unchanged. A term that itself contains a comma still corrupts the format, as it does today. I also update the comment to say "entry" rather than "anywhere". A test should check two things: "ab" then "a" gives "a,ab", and repeating "a" leaves the history unchanged.